A user who rents a film over the player, pays, and then plays the same video again meets the rental paywall a second time. Playback pauses as if they had never bought it. A user who has bought the rental, or who holds the subscription, should have the video simply play on when it is opened again. A user who has not paid should still get the paywall every time. Paying customers should not be asked to pay twice.

Today, when `PlayerOverlays` meets a `PremiumCue`, it always pauses `player.playerView` and shows a `ProductOfferingFragment` over it. It never asks whether the signed-in user already has what the cue sells. The permission a bought rental grants lives in the `PermissionManager`, but nothing at the cue consults it. So a replay after a successful purchase lands on the paywall again. I want a single question on `PermissionManager`: does the user hold what this premium cue asks for, meaning the subscription entitlement or a permission granted by a product of the cue's offering. Both the overlay and the offering consumer can then share it.

There is an edge case. The cue's offering may not be loaded yet when the overlay first looks. In that case the check can only go by the entitlement, so the paywall still opens. For that reason `OfferingCueConsumer` asks again once the offering arrives, and if the fragment sits over a player and the user holds it, it dismisses instead of showing. Only over a player, though. Elsewhere the paywall is a screen of its own and should stay.

The test should pin down both sides. First, an unpaid attempt at the rental: after backing out, replaying still brings the paywall. Then, with the purchase manager set to paid, buying the rental plays "Mountain Trail". After backing out twice and replaying, the cue is shown with no overlay, and the renderer's position moves a full 10 seconds while the looper idles. The `play` helper should also wait for the home section to be loaded, because it runs again after back presses.